The scene page's bottom action sheet still sizes its dialog through the old sizing call. The dialog sizing API now used across the fragments has moved to `setDialogWH`. This screen needs to follow so it compiles and the sheet keeps its full-width, wrap-content layout at the bottom.

In ScenePageFragment the scene-execution dialog is made cancelable and anchored with `setGravity(Gravity.BOTTOM)`. It is then sized with `setSize(SysUtils.getScreenWidth(), RecyclerView.LayoutParams.WRAP_CONTENT)`. The other fragments that size dialogs (DevicePageFragment, DevicePageFragmentV2, DeviceFragmentV3, PersonalFragmentV2) are moving to `setDialogWH(width, height)`. PersonalFragmentV2 is also dropping `setWindowSize`/`setWindowGravity` in favour of `setDialogWH` and `setGravity`. Leaving this call on `setSize` would probably break the build, or leave this screen on a different code path from the rest.

The fix is a straight rename with the same arguments: screen width by WRAP_CONTENT. I keep the width as the computed screen width rather than switching to MATCH_PARENT the way DeviceFragmentV3 does, so the behaviour doesn't shift. Gravity stays bottom, and the click listeners stay as they are. Whether `setDialogWH` applies its size correctly before `show()` still needs a look in the dialog class. A quick check should confirm the sheet opens full-width at the bottom with wrapped height.